The OA main screen lists only the schedule, task, contacts and activity-business modules. Users have no summary screen for unread messages: warnings, business updates, task updates and activity updates. A home page module is wanted as the first entry in the main module list, ahead of schedule.

OAMainActivity builds its list from two parallel arrays, MODULE_NAMES and MODULE_CLASSES, that map indices to each other. To put a home page module in first position, I prepend a module_homepage string resource to the names and HomePageActivity.class to the classes. Both arrays have to grow together, or names and screens will go out of step. I don't need a separate entry point, because the existing list is already how users reach modules.

OAMainActivityTest checks the adapter's entries by class name against an expected array, and also checks that the count matches. I put "com.nordenia.wlboa.HomePageActivity" at the head of that array so the test pins both the new position and the count of five. The string resource probably needs adding too. Home page behaviour itself, meaning unread counts and opening each list, belongs in its own test.